If the POS type menu request fails when the terminal compliance screen opens, switching to another tab (for example the stocked tab) crashes instead of opening. The tab should still open, load its own menu with the first type selected, and show its list. Menu selection flags should also always match the menu currently shown. A failed "load more" should not skip a page: after an error or empty response, the next load-more attempt should request the same page again.

Both tab handlers, the one that sets menuType "9" and the one that sets activeType "2" and menuType "10", call cleanCheckedList() and then isCheckedList.set(0, true) before requestMenu(). The existing comment already says index 0 exists only once a menu has loaded. When the type menu request got no answer, isCheckedList is probably still empty, so set(0, true) throws and the tab never opens. I'll guard both calls with an isEmpty check. I prefer that to seeding a default entry, because a made-up flag could fall out of step with whatever menu arrives next. When the menu does load, the response handler marks entry 0 as true itself, so the first type still ends up selected.

That handler appends flags to isCheckedList and never replaces them, and it relies on the first menuList.size() entries lining up with the new menu. Clearing the list before rebuilding it is simpler and keeps the flags the same length as the menu. An empty or missing menu still skips the rebuild, as it does now.

In the list response, every failure path shows rl_empty and hides the list: a server error, a missing body and the outer failure. None of them undo the pageNum increment from a load-more. When getDataType is 1, I'll decrement pageNum in all three, so the next attempt asks for the same page. A test should fail the selectPosType.action call, launch the screen, click not_active and then no_reach_layout, and check that the ListView adapter holds the expected rows.